Several fragments use names that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the psalm screen, a field called `verse` actually holds the psalm chapter number. A field called `databaseHelper` holds an open SQLiteDatabase, not a helper. The view that shows each verse's number is called `purpose`. The same database misnaming appears in the canticle and hymn screens, and there are similar slips elsewhere. The names should say what the values are, with behaviour left exactly as it is.

In the psalm fragment, `onCreate` copies `args.verse` into a field named `verse`, and `onViewCreated` uses it to build the filter "psalm_chapter = " + verse on `tbl_marked_psalms`. The KDoc has to explain that this holds the chapter number, not a verse number, which is a sign the name is wrong. The field `databaseHelper` is assigned `DatabaseHelper(requireContext()).readableDatabase`, so it is a SQLiteDatabase, not the helper class. Inside `loadPsalm`, a local `verse` TextView already exists beside a view named `purpose`, and a comment explains that `purpose` shows the verse number. Both comments exist only to make up for poor names.

I rename the field to `chapter`, which lets the KDoc drop its caveat. I rename the database field to `database`, and `purpose` to `verseNumberView`, whose comment then goes away. I keep `args.verse` as it is. It comes from the navigation arguments, so renaming it would mean touching the nav graph and every caller that passes it. That is a wider change, so I leave it, and a reader can still follow the mapping to `chapter`.

For consistency I apply the same `database` rename in CanticleFragment and HymnFragment, where the field has the same type and is opened the same way. While I am there I fix a few nearby slips. In LiturgyFragment, the unused `setColor` goes and `getColor` becomes `color`. In QuickGotoHymnDialog, `dailPadMore` becomes `dialPadMore`. In AuthorFragment, `author` becomes `authorId`, which needs its comments updated to match. Each of these is local and private, so no external caller should break, but the whole project needs a build to confirm it.

Behaviour must not change. The psalm query should still filter on the same chapter value, still return rows in stored order, and still close the cursor and database. Verse numbers should still take the same font, size and colour. A sensible check is to open a psalm, a canticle, a hymn and an author page, and confirm the same content renders as before. Where UI tests already exist, they can pin the chapter-to-rows mapping.